The unregister screen's view binding relies on helper classes with unclear names (`e.c.c_2` and `e.c.g_2`) and single-letter methods (`e`, `f`, `c`, `a`). The same is true of several sibling bindings (user, split type, audio clip, and others). Nobody can tell at a glance what these bindings do, and they depend on a private copy of helpers instead of the binding library itself.

I want these bindings to use the binding library's own view-lookup and click-listener helpers. Lookups, casts, error descriptions, click forwarding and unbinding should behave as they do today.

`UnregisterActivity_ViewBinding` does its work in the constructor, through helpers named `g_2` and `c_2`. `g_2.e(source, id, description)` fetches a required view. `g_2.c(view, id, description, Class)` casts an already-fetched view. `g_2.f(source, id, description, Class)` does both in one call. For the back, ok and cancel views, the code fetches the view once, casts it into the target field and keeps it in `viewBack`, `viewOk` or `viewCancel` so unbind can remove the listener. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onClick`.

The problem is readability and provenance. These names say nothing, and they duplicate what ButterKnife already ships in `butterknife.internal`. The call shapes line up one to one:
- `e` becomes `Utils.findRequiredView`
- `c` becomes `Utils.castView`
- `f` becomes `Utils.findRequiredViewAsType`
- `c_2` with `a` becomes `DebouncingOnClickListener` with `doClick`

So the fix is a mechanical swap of imports, call targets and the overridden method name. Every id (`R.id.wB`, `xB`, `uB`, `vB`, `zB`, `yB`) and every description string stays as it is.

I could instead rename the `e.c` classes in place to descriptive names. That would keep a second copy of library internals alive, though, and the binding would still diverge from what the library expects. Pointing straight at the library helpers removes that duplicate.

One thing needs checking: whether `c_2` debounced clicks the way `DebouncingOnClickListener` does. The library listener ignores a second click that arrives before its re-enable runs. If `c_2` forwarded every click, rapid taps on ok or cancel would now behave slightly differently, and I want to confirm that is acceptable. The forwarding itself is unchanged, since each listener still calls `target.onClick(p0)` with the clicked view. The unbind path should need no edits, because `viewBack`, `viewOk` and `viewCancel` are still assigned from the same `view` local.

This is not a one-file change. `UserActivity_ViewBinding`, `SplitTypeActivity_ViewBinding` and `AudioClipActivity_ViewBinding` use the same helpers, sometimes through fully qualified `e.c.g_2` calls rather than imports, and more bindings probably do too. Each needs the same swap. Once nothing references `e.c.c_2` or `e.c.g_2`, those classes may be deletable, but I still need to search the project before removing them.

A test should inflate the unregister layout, bind it, and check:
- each field holds the expected widget type;
- a click on back, ok and cancel each reaches `onClick` with the right view id;
- after unbind, those three views no longer have the listener.

A layout missing one of these required ids should fail with a message containing the field description, such as `'unregisterTvOk'`.